The common and backend modules now use new names for several things the project navigator depends on: the version-comparison helper, the open-in-IDE service, the studio configuration object, the local-history and project-change events, and the message lookup and formatting methods on Messages. The project navigator content still refers to the old names, so it no longer lines up with the rest of the studio. It should be brought in line with the current API, and its behaviour must stay exactly as it is: update notifications, theme creation, module toggling and project-change handling.

Today this navigator class uses the older API surface throughout. The update banner code calls ProjectGroups.compareVersions, getMinorVersion and getMajorVersion to decide whether a bugfix, minor or major release is newer than the base version and not ignored. It also uses them to pick between the per-branch release-notes link and the core release page, with the "6.5-SNAPSHOT" cutoff. The IDE button relies on a FileOpener. The project context is typed as StudioEnvironment. Button captions and notifications come from messages.getCommonMessage and messages.formatMessage. Theme creation posts a LocalHistoryEvent. Custom theme creation and the polymer module toggle build a ProjectChangedEvent, and onProjectUpdated subscribes to that same event type.

The need comes from the shared modules. Those types and methods now go by BaseProjectVersions, IdeIntegration, Config, NewCommitEvent and ProjectChangeEvent, and the message helpers are now get and format. Other UI classes are being moved over the same way, for example the data model navigator, the project properties page and the generic UI navigator. This class has to follow, or it stops matching the rest of the studio.

I want a straight rename at every use site. I do not want shims or adapters that keep the old names alive next to the new ones. An alias layer would let this class keep working for now, but it would leave two names for each concept and hide mismatches in event types. I also keep the field and parameter names as they are (fileOpener, projectContext, and the local projectChangedEvent) even though the types change. Renaming them would touch the constructor signature and every use for no change in behaviour, and it would make a mechanical change harder to review. messages.getMessage stays unchanged, because only the common-message and format helpers change name.

The delicate part is the event bus. The subscriber is a Guava @Subscribe method, and dispatch goes by the parameter type. So onProjectUpdated must take the same ProjectChangeEvent class that createCustomTheme, the polymer toggle and the other pages post. If one side moves and the other does not, the handler probably just never fires, with no error. The same goes for NewCommitEvent: whatever records local history has to subscribe to the new type, and that listener still needs a look. The version logic must be carried over exactly. That covers the strict greater-than comparisons, the minor threshold taken from getMinorVersion(baseVersion), the major threshold from getMajorVersion(baseVersion), the ".0" suffix on the major branch in the link check, and the cascade of isBugFixReleaseIgnored into isMinorReleaseIgnored and then isMajorReleaseIgnored.

Beyond this class, the same wiring has to reach whatever builds ProjectNavigatorContent. Its constructor now takes IdeIntegration and Config in the same positions, so any factory or injection code that supplies those arguments needs to pass the new types. Anything else that still posts or subscribes to the old event names should move in the same sweep, so no listener is left on a type nobody posts.

For tests, I would pin down a few things. First, the update banners: for a given base version and list of versions, the bugfix, minor and major notices appear or stay hidden as before. Ignoring a major branch still hides the minor and bugfix notices under it, and the release-notes links switch at "6.5-SNAPSHOT" as they do now. Second, creating a custom theme or a theme extension posts a NewCommitEvent carrying the notification message, followed by a ProjectRefreshEvent. Third, posting a ProjectChangeEvent actually reaches onProjectUpdated. Fourth, the edit, IDE and OK captions still resolve through the common messages.